Saving or loading a record in GameUtil can leave the record store open when a store operation throws partway through. The store should always be closed, whether or not the operation succeeds. Otherwise repeated failures leak open stores on the handset.

Right now saveRecord opens the store through compat.RecordStoreHelper.open, then calls setRecord or addRecord, and only afterward calls closeRecordStore. If getNumRecords, setRecord or addRecord throws a RecordStoreException, that close never runs and the store stays open. loadRecord has the same problem: if getRecord(1) throws, close is skipped. The outer catch then returns null without closing anything. Since record stores keep an open count, these leaked opens probably add up across attempts.

I'll wrap the work after open in try/finally in both methods so closeRecordStore always runs. The exception still propagates from saveRecord, and loadRecord's catch still turns any failure into null. If open itself fails, there is nothing to close, so open stays outside the try. A close failure inside finally could hide the original exception; I accept that here. A test should make getRecord or setRecord throw and check that the store was closed.